In our Robolectric tests, the shared helper that launches SplashActivity and taps the dialog's confirm button works in the first test but can silently ignore the tap in later tests in the same run. Later tests should get a working click too, so they stay independent of test order.

The helper in Jobs builds SplashActivity, idles the main looper, then finds the first DialogFragment and calls performClick on its confirm_text view. The app's click handling goes through FastClickUtil, which keeps the last click time in a static field, lastClickTime. That value survives from one test to the next, while the clock used in each test starts over. So in a later test the stored time can look very recent, the guard treats the tap as a fast repeat and drops it, and the flow never moves past the splash screen.

The smallest fix is to set lastClickTime back to 0 just before performClick, through reflection, because the field is probably private and I don't want to change app code to help tests. Advancing the fake clock would be the other choice, but that depends on how far past the stored value it has to go, which is fragile. I'll add a short comment explaining why the reset is there. The check is that several tests calling this helper in one run each get past the splash to the next Intent.